One test in the profile jobs suite, which checks that a font row reached by flinging the font list becomes fully visible within a second, relies on pausing the Robolectric choreographer and stepping the main looper by hand. It is tied to animation-frame timing rather than user-visible behaviour, and it drags extra Robolectric imports into the suite. It should go, leaving the suite focused on the jobs it covers.

The test fontRowReachedByAFlingShowsWithinASecond launches ActivityFont and waits for rvFontList to have more than three children. It then calls ShadowChoreographer.setPaused(true) so animation frames follow the clock, flings the list, and idles the main looper twenty times in 50 ms steps. Finally it asserts that the view holder at adapter position 7 has alpha 1. Each of those steps depends on Robolectric's frame scheduling rather than anything the app decides. That includes the assumption that position 7 is bound after the fling, since findViewHolderForAdapterPosition(7)!! throws if it is not. I judge it too fragile to keep as a job test, and I don't see a clean way to firm it up inside this file.

Removing the test also makes ShadowChoreographer, ShadowLooper and TimeUnit unused, so those imports go too. ShadowDialog and shadowOf stay. RecyclerView and waitFor are probably still used elsewhere in the class, but that needs a check before I drop anything more. The font-selection test just above still covers picking Nunito Sans and saving it to the "textfont" preference, so that behaviour remains pinned.